The members injectors in the view, drive and sharing code still depend on placeholder types from the `unnamed` package instead of Dagger's real types. They should use Dagger's provider and members-injector types so the app's injection wiring builds against the actual Dagger library consistently.

CollapsableSection_MembersInjector imports DependencyProvider and MembersInjector from `unnamed`. It stores colorStatesProvider as a DependencyProvider and takes that type in both the private constructor and the static create factory. The same pattern holds in the sibling injectors: ExportPaperView, ExportFormatView, ExportRegionView, ExportBackgroundView, DialogInteraction, AcceptShareOverlayView and DriveFolderBrowserDialogFragment. SettingsOptionView goes further and uses an `InstanceInjector` name. I'm not clear on where these placeholders came from. Either way, callers handing in Dagger providers won't line up with them.

The fix is to swap the imports to dagger.internal.Provider and dagger.MembersInjector. I'm choosing dagger.internal.Provider rather than javax.inject.Provider because it matches what current Dagger factories hand out. The field, constructor and create signatures follow from that, and the class body should otherwise stay as it is. I also need to bring SettingsOptionView in line with the others, and probably look at the other injectors under `unnamed`. A compile of the component, plus a test that create() followed by injectMembers sets the ColorStates field, would pin it down.